The change-password screen no longer builds. Its two response handlers, one for the password update and one for the student details, are written as if CallBack were a class with a constructor, but CallBack is now an interface. They need to compile again and behave exactly as before.

Today `callpassword` and `callback` in ChangePassword are anonymous objects declared as `object : CallBack<...>()`. The trailing parentheses call a supertype constructor. Now that CallBack is an interface, Kotlin rejects that call because interfaces have no constructors. The fix is to drop the parentheses so each object simply implements the interface. The `onClick` bodies stay as they are. I could turn CallBack back into an abstract class instead, but EditProfile, DetailsFragment, HomeFragment, AttendanceFragment and SubmoduleActivity are all moving to the interface form in the same way, so this screen should follow them.

One thing still needs a look. If the interface gives `error` no default body, every object here must override it, or the build will still fail. Other screens override `error` explicitly, so I should check that both objects in this file do too. A test should confirm that only the exact "Success" status still triggers the password save and the re-login path. Any other status must still take the failure branch.